Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, counting a list's data rows, and simulating a pull-down on a list. The copies have drifted apart, so a fix in one class never reaches the others. The mentor chat tests should rely on one shared set of these helpers, and their behaviour should stay as it is today.

Today MentorChatJobsTest defines three private helpers. text(Activity, int) reads a TextView found by id. rows(ListView) returns getCount() minus header and footer rows. pull(ListView) presses at y 10, moves from 50 to 410 in steps of 40, and releases at 410. ActivityJobsTest and ProfileJobsTest have their own versions, and they differ. ActivityJobsTest drags 300 px in one move and counts rows through the wrapped adapter. I am moving a single public copy of each into AppTestSupport, which already holds find and waitFor. I am copying this class's exact bodies for rows and pull, so the mentor chat tests should behave the same. Keeping a private copy here would only bring the drift back.

With the helpers gone, SystemClock, MotionEvent and ListView are probably unused in this file, so I drop those imports. I keep TextView for now and still need to check whether anything else in the class uses it. I also have to confirm that the file's static import of AppTestSupport is a wildcard or otherwise covers text, rows and pull. If it does not, calls will fail to compile or resolve to the wrong name. The existing mentor chat tests, especially the pull-to-refresh and row-count checks, are the test: they should pass unchanged.